On the vertical comic feed page, the shared link is wrong: the image-URL accessor formats the page URL, so the link recipients get is not the feed's link. Separately, a feed update event that arrives before the page's feed has loaded can crash the screen. Both need fixing.

In the share builder, setUrl is passed onShareParams.getImgUrl(url), the same accessor used for the image. That gives the link image-URL handling, so any link override from the share params is ignored. The right call is getLink(url), which matches the roles of getTitle, getDesc and getImgUrl. The long-text activity has the same copy-paste slip and needs the same fix.

The feed-update observer compares paramFeed and targetFeed IDs against feed.getId(). Here feed is the activity's own field, and it can still be null if an event comes in before loading finishes. I'll return early when feed is null, since there's nothing to update. The detail and long-text activities need the same guard, and their title_avatar handlers should avoid calling feed.getUid() on a null feed. Tests should check that the shared URL comes from getLink, and that an update event sent with no loaded feed returns without throwing.